Google sign-in keeps the token mode from the first time the client is set up. If a game first signs in or out without asking for an ID token, a later sign-in that does ask for one never gets it. The server then cannot verify that user. Each Google login should use the token mode it asks for.

GoogleHelper caches a single GoogleSignInClient in a static field. login only calls initClient when that field is null, and the comment there says the first call picks the token mode. signOut also builds a client with an empty mode when none exists, and that client stays cached. So once a login or sign-out has run without an ID token, a later signIn2 with "idtoken" reuses the old client. Google is never asked for an ID token for the configured server client id. I will store the mode the client was built for, next to the client, and rebuild the client in login when the requested mode differs, comparing with TextUtils.equals so a null mode does not throw. Rebuilding a new client on every login would also work, but it throws away a good cached client for no benefit. signOut can keep the client it finds, since a later login in another mode builds its own. I will update both comments to match.

The test in SignInTest runs after the earlier logins without a token. It sets google_service_client_id and calls signIn2 with "idtoken". It then reads the started intent's config bundle and checks that the GoogleSignInOptions request an ID token for "server-1".